In the live channel settings page, a channel row has a device combo box. When any device is closed and started again (for example the filter wheel), the combo's items are refreshed. While they refresh, the combo briefly holds no value, and the row's value listener throws an exception on the JavaFX thread, even if the row shows a different device. The row should survive that refresh without error and keep showing its device field. A regression test should cover this case, because the failure is otherwise only visible as an uncaught exception on the UI thread.

In SnapLiveSettings, each live channel row registers a listener on deviceIdField's valueProperty. The listener calls newDevice.createSimpleField(), puts the resulting field node into deviceFieldContainer, and stores newDevice.getIdentifier() into item.device. A comment there already admits the listener assumes a non-null device. The row also subscribes through addAnyDeviceCloseListener, so a device close or restart rebuilds the combo's items. During that rebuild the value passes through null, and newDevice.createSimpleField() then throws a NullPointerException on the FX thread.

The fix is to return early when newDevice is null. I considered clearing deviceFieldContainer or nulling item.device in that case. I reject both: the null is transient while the items refresh, so dropping the field or the stored identifier would lose the user's choice for nothing. Once the combo gets a real value again, the listener runs normally. I replace the stale comment with one that says null is expected during refresh and that the field is kept. I also want to check whether the refresh reliably restores the previous value. That belongs to the close-listener code, which I leave alone here.

For the test in DisplaySettingsJobsTest, I open the SnapLiveSettings page and press the "Add" button to create a row. I wait for the ".liveChannelElem" node and take its first child as the device ComboBox. That depends on the combo being the row's first child, which I should confirm. I set the combo to the Focus/Z device, so the row shows a different device from the one I cycle. Then, on the FX thread, I call closeDevice and initDevice on "FilterWheel" through the Galrolia device manager.

Listener exceptions can be reported through the thread's uncaught-exception handler instead of being thrown to the caller, so I swap in a handler that collects errors. I restore the original handler in a finally block. The test asserts that the collected list is empty. The outer finally removes the row with the first remove button so later tests start clean. The test needs imports for ArrayList, SubDeviceId, Device and Parent. It pins down only that no error escapes; it does not check what the row shows afterwards.